The launch-activity debug event handler no longer matches the debug bus and utility APIs it depends on. The callback signature, the type-parsing import and the current-activity lookup all need to line up again, so that debug launches compile and keep working.

The handler in LaunchActivityEvent still implements handle with an untyped DebugBusEvent<*>. It imports parseType as a top-level function from the lang package, and it calls activityControl.getCurrentActivity(). The related callbacks are moving to the typed form DebugBusEvent<T>, with parseType reached through TypeUtils. So I make handle take DebugBusEvent<LaunchActivityEvent>, the way LaunchFragmentEvent's callback does, and import TypeUtils.parseType. I also read the current activity through activityControl.currentActivity.get(). I still need to check that ActivityControl really exposes currentActivity as a holder with a get() that can return null. The fallback to application only makes sense if that value can be null.

The behaviour itself stays the same. With no current activity it falls back to the application context and still sets FLAG_ACTIVITY_NEW_TASK. The cast of event.data stays, although it is now redundant. A test should dispatch a LaunchActivityEvent with and without a current activity. It should assert that the intent targets the parsed class and carries NEW_TASK.